The video commentary screen does not build. Its play-duration report asks a user-manager class for the user's state, and no class in the project provides that. The screen should still report how long commentary videos are watched, and tag each report with whether the viewer is a VIP member. Its lazy loading also has to fit the base fragment it extends.

When the screen reports play time, it takes the current video's vodId (or an empty string), passes the play count under the "影视解说" label, and then resets playCount to zero. The user-state argument comes from UserManager.instance.getUserState(), but nothing supplies that class or method. AppInfo is where the app keeps membership: the membership tab's presenter saves the fetched user there, and other screens read VIP state and saved user info from it. So I will report AppInfo.instance.isVip() as the user-state value. I won't add a new user manager just to serve one call.

I still need to check that isVip() returns the type trackPlayDuration expects for that argument. I also need to check what it gives for a guest or before any user is saved, which is probably "not VIP". lazyLoad becomes public, probably because the base fragment declares it public and a protected override won't compile; the base class needs a look to confirm. A test should check that a tracked duration carries the vodId, the play count and the VIP flag from AppInfo, and that playCount is reset to zero afterwards.